The shared room contracts have been revised, and the room-three helper has not caught up, so the room module no longer builds against them. The status checks on the room interface are now declared as functions rather than properties. Join sources are a typed value with capitalised names. The dialog style no longer offers the old cancel flag, and the room type's privacy check is a call. The helper needs to follow these contracts again without changing how room three behaves: joining, creating and closing rooms, the private-room restriction, and the loading dialog that cannot be dismissed must all work as they do now.

Right now RoomThreeHelper overrides isExist, isOnMic, isRoomOwner, roomId and roomType from IRoom as Kotlin properties with getters. Each getter other than isExist first checks isExist, which reads RoomThreeVM.instance.isInRoom, and returns false or null when the user is not in a room. The join callback and the create-room path pass JoinRoomSource.unknownSource. The loading dialog copies its style with isCancelable = false and isCanceledOnTouchOutside = false. The private-room filter reads type.isPrivate as a property.

The cause is outside this file. IRoom now declares these members as functions, so property overrides no longer match. RoomManager.joinRoom now takes a JoinRoomSource instead of an Int, and the unknown source is spelled UnknownSource. The dialog style exposes isCanCancelForBackKey in place of isCancelable. isPrivate on RoomType.Three.Type is probably a function now, because the call site has to change with it.

The interface dictates functions, so I override isExist(), isOnMic(), isRoomOwner(), getRoomId() and getRoomType(). I keep each body as it is, including the isExist() guard. Another option in the codebase is a property with @JvmName that sits next to a function, as QueryUserResponseBean does for isRoomLive. That fits a bean that wants both spellings, but an override has to match the declared shape. Adding extra properties here would only create two names for the same state. From Java, the getter names stay as they were (isExist, getRoomId and so on), so Java callers should be unaffected. Kotlin callers that use property syntax on RoomThreeHelper, or on IRoom through it, will need `()` added, and I still need to search for them.

One edge case is inside joinRoom. The comparison `roomId == this.roomId` sets the parameter against the helper's own property. As `roomId == getRoomId()` it reads more clearly and still compares against the current room, which is null when the user is not in a room. An incoming id therefore still never matches while the user is outside a room. The createRoom guard becomes `isExistOpenRoom() && !isRoomOwner()`, so a non-owner still goes through closeRoom first and an owner goes straight to _createRoom. For the dialog, I have to confirm that isCanCancelForBackKey = false together with isCanceledOnTouchOutside = false still keeps the dialog up until the request finishes, because the comment promises exactly that. If the old flag covered more than the back key, this is where behaviour could drift.

Tests should cover four things. First, the getters return false or null when RoomThreeVM reports not in room, and otherwise delegate to roomVM.data. Second, joining the room the user is already in takes the reopen path without fetching. Third, a private room rejects a user who is not the owner, male or female member, and admits one who is. Fourth, the join callback reports UnknownSource when no source was set. A check that the loading dialog ignores the back key and outside touches is also worth having.